The signature entry screen no longer compiles against the reworked user view model and toolbar navigation helpers. The accessor for the account holder and the toolbar back-navigation helper have both been renamed. The screen should build again and behave as before: it shows the related signer's name and cancels when back is pressed.

SignatureEntryActivity calls two APIs that have been renamed. When the signer's UserIdentityState is related, showSignerInfo observes getPrimaryUser() on the user view model. In onCreate, the toolbar's back arrow is wired through ToolbarKt.setBackNavigationIcon to onCancelClicked. Other screens are moving to getCustodianUser() and setBackNavigationClickListener; a fragment elsewhere, for example, imports setBackNavigationClickListener in place of setBackNavigationIcon. This activity has to follow or it won't build.

I'll use the same call sites with the new names and keep the rest as is. The LiveData still gets observed with this activity as owner and still feeds showUserName. A signer who isn't related still falls through to setting userNameText from getFullName(). It still needs a check that getCustodianUser() returns the same account-holder user that getPrimaryUser() did, so the displayed name doesn't change. A test should pin down two things: a related signer shows the custodian-based name, and the toolbar back tap triggers cancel.